The shared game-screen base class uses field and method names that describe the wrong thing, and this keeps misleading anyone reading or extending the mini-games. The counter used in the rating formula is called missCount, though it is effectively a hit count. The per-answer flag is extraCount, icon coordinates are tick and slot, a layout-refresh flag is soundOn, and the progress-bar geometry lives in one-letter fields that clash with method parameters. The method that unloads sprites is called initAssets, and the one that loads titles is called onPause. Every name should say what it does, with no change in behaviour.

The base screen keeps state that every mini-game subclass shares, and several of its names do not match what the code does with them. initAssets stops sound and unloads sprites 36, 35 and 11, so it releases assets rather than setting them up. Subclasses call onPause from their constructors, and it only sets title. missCount goes into the rating formula multiplied by 100 and divided by total, so more of it raises the rating, which makes it a count of correct answers. extraCount is set to 1 or 0 by each game's answer check and then passed to drawIcon and playTrack, so it holds the last result. tick and slot are the centred position of sprite 36. soundOn is set true by initLayout in one subclass and cleared by update once indicatorX has been recomputed, so it only marks a pending layout. dt stores the elapsed time at the last life decrement.

The progress bar is the worst case. Its geometry lives in fields named w, h, mh, shim, sw, x and y. drawBar takes parameters named x and y that shadow those fields, and initLayout takes a parameter h that shadows the field h. A comment has to warn that this h is a phase value, not a height. In paint's case 2, the bare x, y and h refer to the fields, while inside drawBar the same names refer to the parameters. That is easy to misread.

I am renaming rather than restructuring. I will use barX, barY, barWidth, barHeight, fillMax, segmentHeight and segmentWidth for the bar, iconX and iconY for the icon, hits, lastResult, layoutPending and lifeTimer for the state, and newPhase for the initLayout parameter. I could move the bar into a small class of its own, but that would change allocation and call structure on a constrained device for no gain. Plain renames keep every expression the same. With distinct names the shadowing warning is no longer needed, so I can drop it. paint case 2 will pass barX and barY to drawBar explicitly, matching what it already did through the fields. drawSprite becomes drawCountdown, because it only draws frame lives of sprite 7 in the panel centre. The rating comments and the bar comments get the new names so their worked examples still read correctly.

Subclasses are the risk. RotatingShapesScreen, OrbitScreen and PredominantNumberScreen override initAssets, call super.initAssets(), and use tick, slot, extraCount and soundOn. OrbitScreen also overrides onPause. A leftover super.initAssets() call would fail to compile. A leftover onPause override without a super call would compile, silently stop overriding, and leave title unset. So every subclass override must be renamed in step, and I also need to check GameMidlet or whichever class calls initAssets and onPause on a screen. The private updateCost helpers in the subclasses actually load sprites and set up the game, so renaming them to setupGame fits the same cleanup. The other game screens need the same look.

I have to watch one wording trap. The paint code labelled "show Miss" prints missCount. After the rename it prints hits, which is the same value as before. The on-screen text comes from elsewhere and I am not changing it here.

Since this is meant to be behaviour-neutral, tests should pin the existing numbers. That means the rating for fixed hits, total, capacity, seconds and stats[4]. It also means fillLevel for a given elapsed, fillMax and duration, the segment count and bar position from layoutBar, and the countdown leaving state 3 for state 4 after lives run out. Each game's lastResult should still choose the icon and track as before.